When the messaging service's device-ID callback reports that the key TA has been removed, the phone keeps all its data: the stored vehicles, pushes and logs, the main vehicle and the key account. The app then shows keys it can no longer use. On success it should wipe all of this. On failure it should leave the data alone and log why.

Today both callbacks of HmaDKFirebaseMessagingService$1 are declared native with no Java body, so nothing the app can follow happens once the TA is gone. In onSuccess I call clearAllTables() on the database from DatabaseHolder, which takes vehicles, pushes and logs in one step. The main vehicle lives outside Room in HmaDKDataStorage, so I set mainVehicleInfo to null and save the storage. The key account is a separate setting, so I clear it with setAccount(null) on d.d.a.a.d.b_2.

The sibling callback $2 handles service termination differently. It forgets each vehicle through EvreZaController, refreshes the notification and, when the app is in the foreground, restarts the UI. I don't copy that here. The TA is already gone, so forgetting each vehicle's key one by one has no purpose, and a plain wipe fits better. It is still open whether the UI should also be told. On failure I only log a warning with the exception, because the TA still holds the key and deleting the data would orphan it. A test should check that every table is empty, that mainVehicleInfo is null and saved, and that the account is null after onSuccess, and that onFailure leaves all of these untouched.